Several screens and background services, including the login activity, still depend on small in-project wrapper packages for building POST string requests, obtaining a request queue, setting the retry policy and handling local broadcasts. These wrappers are being dropped, so any code that imports them stops compiling. The login flow (Google email check, main login, user-data fetch) and the "send_token" broadcast receiver must keep working exactly as they do now: same endpoints, same form parameters, the same one-day timeout with no retries, and the same pause/resume registration. Only the standard Volley and AndroidX classes should be used.

Right now the login activity builds its three network calls through wrapper types from the packages network and retry. The email check, sendLoginRequest and the user-data fetch each lazily fill the requestQueue field via RequestQueueProvider.getRequestQueue(this). Each creates an anonymous PostStringRequest subclass with Request.Method.POST, a URL, and a response and error lambda, overriding getParams to supply the form map. Each sets a TimeoutRetryPolicy of 24 * 60 * 60 * 1000 ms with 0 retries and a 1f multiplier. In onResume and onPause the receiver is registered and unregistered through broadcast.LocalBroadcastHelper with an IntentFilter for "send_token".

Those wrapper packages are going away, so every reference has to point at a library class instead. The call sites already look like plain Volley: the request constructor takes method, URL, listener and error listener, and the retry policy takes timeout, retry count and multiplier. That lines up with StringRequest and DefaultRetryPolicy. The broadcast helper's getInstance, registerReceiver and unregisterReceiver calls line up with AndroidX LocalBroadcastManager. Because of that, I can change the types and imports in place and leave the lambdas, getParams overrides, URLs and handler methods untouched. I still want to confirm the wrapper policy's argument order matches DefaultRetryPolicy's timeout-then-retries-then-multiplier order, so the one-day, zero-retry behaviour carries over. I considered keeping a thin in-project queue provider around the library, but the point is to stop depending on these packages, and the lazy null-check on the requestQueue field already gives one queue per activity instance.

The main behavioural point is the queue. Volley.newRequestQueue builds and starts a fresh queue on every call. The old provider probably handed back a shared one, though I need to check. In this activity the null guard means at most one queue per activity instance, which is acceptable. The services follow the same pattern with their own field. NotificationHelper.fetchNotificationConfig has no such field and will create a new queue each time it runs. That is worth a look to make sure it is not invoked often enough to matter. StringRequest is not final, so the anonymous subclasses overriding getParams keep compiling. Passing the activity context to newRequestQueue matches what the provider received before.

The same substitution has to happen everywhere the wrappers are imported. That covers MomentLikeService, MomentUnlikeService, GetUpdateInfoService and FollowRequestService, which use a fully qualified retry.TimeoutRetryPolicy that becomes com.android.volley.DefaultRetryPolicy. NotificationHelper imports retry.RetryPolicy and the network helpers. There are probably other callers as well, so I will search the project for the package names before removing them. The build also has to declare the androidx.localbroadcastmanager artifact, since it is not part of appcompat by default; that dependency still needs checking.

Nothing in the handlers changes. handleEmailCheckResponse, handleLoginResponse, handleUserDataResponse and their error counterparts still get the same string or VolleyError. The progress dialogs are still shown before the request is queued, and the toast path for a failed Google login is unaffected.

For verification, a test should pin down that each of the three login requests goes out as POST to its existing URL, carries the same parameter map, and uses a retry policy with the one-day initial timeout and zero retries. It should also check that the receiver is registered for "send_token" in onResume and removed in onPause, so a token broadcast still reaches the activity while it is in the foreground and not after it pauses. A compile of the whole project with the old packages deleted confirms no stray references remain.